Several state and lifecycle bugs on the short video screen need fixing. If the comment popup is closed any way other than its close button (back key, tapping outside), comments cannot be reopened, and reply mode and paging state carry over. When loading more comments fails or returns nothing, the page counter still moves forward, so later loads skip pages. The like count can drop to zero after a like request. A follow event that arrives before a work is loaded can crash the screen. Leaving the screen should release its pending handler messages and the location client.

The comment popup is guarded by `commentsLoaded`, which is set once the popup is built and, per its own doc comment, cleared only by the close button. The popup is created as a focusable, full-screen `PopupWindow`, so the back key or an outside touch can dismiss it without going through that button. When that happens, `commentsLoaded` stays true and the comment entry is stuck. `replyType`, `page` and `replyIndex` also keep whatever values the last session left. I am attaching an `OnDismissListener` right after constructing `popupWindow` and resetting all four there (`replyType = 1`, `page = 1`, `replyIndex = -1`, `commentsLoaded = false`). Every dismissal path goes through that listener, so it is better than adding resets to each exit point. I still need to check whether the close button's own reset is now redundant. I also update the field's comment to say it clears on dismiss.

For paging, the load-more path seems to increment `page` before the request. `onError`, a JSON exception, and a response that fails the success check all leave it advanced, so the next scroll asks for the page after the one that never loaded. I decrement `page` in each of those three branches. `loadingMore` is already cleared in `onError`. I should confirm it is also cleared in the other failure branches, since I am not touching that here.

In the praise callback, `favCount` starts at 0. Any path that does not set it writes zero into the displayed or stored count. Starting from `currentWork.optInt("praiseCount")` keeps the current value as the baseline. `onFollowEvent` calls `currentWork.getInt` without checking for null. Since the subscriber is registered for the whole activity lifetime, an event can arrive before any work is selected, so I add a null check.

`onDestroy` only unregisters from EventBus. The handler is an inner class with delayed messages 777 and 11 still queued, so I call `messageHandler.removeCallbacksAndMessages(null)` and update the constructor comment to match. I also call `locationClient.onDestroy()` when the client is non-null and then null it out. This probably matches how the location SDK expects clients to be released, but that is worth checking.

Tests should cover these cases. Dismissing the popup with the back key lets comments open again, with reply state reset. A failed or empty load-more requests the same page next time. A like response keeps a nonzero count. Posting a `FollowEvent` with no current work does not crash. Destroying the activity leaves no pending handler messages.